The Hisense manager leaks its service binding and keeps trying to bind after it is closed. If close() is called before the service connects, or after it has disconnected, the binding is never released, and queued bind retries keep firing. After a binder death, the rebind only gets whatever retry attempts were left from earlier. Wanted: close() always releases any binding and stops retrying. A second close() must stay harmless. Each rebind after a connection should get the full set of retry attempts.

Right now unbindAidlService only acts while mService is non-null. A binding made by bindService that has not connected yet, or whose mService was already cleared, is never passed to unbindService. bindService leaves a binding to release even when it returns false. close() also leaves pending BIND_AIDL_SERVICE messages in mHandler, so the retry loop can call bindService again after the caller is finished. The retry counter lives inside the anonymous Handler. Its doc says it only goes back to 0 when a bind message finds the service already set, so a rebind after binder death starts from the leftover count.

I'll track the binding itself with a flag that is set just before bindService and cleared when unbinding, and base the unbind decision on that instead of on mService. Using mService can't work, because it says nothing about whether a binding is registered. Calling unbindService blindly is also wrong, since it throws IllegalArgumentException for a connection that isn't registered. Unlinking the death recipient stays tied to mService. I'll read mService once into a local, because onServiceDisconnected may clear the field in between. I'll move retryCount out to a field of the manager and reset it in onServiceConnected, so every reconnect cycle gets all MAX_RETRY attempts. close() will remove BIND_AIDL_SERVICE messages before unbinding. HisenseManager has the same pattern and needs the same treatment.

Tests should check four things. close() before the service connects calls unbindService exactly once. A second close() doesn't call it again. No bindService happens after close(). After a binder death, the rebind gets the full MAX_RETRY attempts again.